Picking a photo from a Facebook album breaks when there is no current Facebook access token. Instead of a clear message, the upload path tries to build the picture request with a missing token. The loading indicator can also be dismissed at the wrong time while album pages are still arriving. Users should see the "try later" error, the spinner should go away, and the page-load dismissals should affect only the album-loading indicator.

Right now the activity keeps a single `loader` field. It is created and shown when album loading starts, and every page callback calls `loader.dismiss()`; the code comments say this runs once per page, even on error. If `loader` is reassigned later, for example when an upload starts, a late page callback would dismiss that newer indicator instead of the album one. I can't confirm that reassignment from this spot, so I'm assuming it. The fix keeps that lifecycle simple: I add a `pagesLoader` field, point it at the album loader once, and have the page callback dismiss only `pagesLoader`. That way `loader` can keep serving the upload step without page callbacks reaching it. The alternative is to stop reassigning `loader`, but that means touching whatever shows the upload indicator, which is a wider change.

In `getSelectedPhotoAndUploadToParse`, `AccessToken.getCurrentAccessToken()` can return null, and then `accessToken.getToken()` fails while the Graph URL is being built. I check for null first. If it is null, I show a long toast with `kErrorTryLater`, dismiss `loader`, and return early. A test should cover this: with a null current token the method shows that toast, dismisses the loader, and makes no request.